In the birthday card adapter, `getView` stores each `Birthday` item in a local variable named `task`. This is a leftover from the shared task card layout, and it reads as if the adapter handled tasks. The variable name should match the type it holds so the code is easier to follow. Behaviour must stay the same.

Right now `CardBirthdayAdapter.getView` gets a `Birthday` from `getItem(position)` and stores it in a local named `task`. It then uses that local to set `holder.taskTitle` from `getTo()` and to pass it to `getAge` for `holder.taskTime`. The comment explains the mix: the adapter reuses the task card layout, and the time field shows the age. That reuse is why the holder fields are called `taskTitle` and `taskTime`. The local variable has no such reason for its name. It is just misleading.

I'm renaming the local to `birthday` and updating its two uses. I'm leaving the holder field names alone, because they belong to the shared layout's `ViewHolder`, and renaming them would spread the change beyond this method. This sits alongside similar naming cleanups elsewhere, such as `todayGroups` in the today adapter and the named FAB buttons in the dashboard. It is a pure local rename, so nothing outside `getView` needs to change. No new test is needed beyond confirming the build still compiles and that birthday cards still show the name and age.